The search page's mark-as-read and favorite handlers are full of explicit casts. Every access to the current search result goes through `as Data`, and every local row lookup is cast back to `questionpage`. This makes the code noisy and hard to read. It also means the compiler cannot tell us when the wrong kind of object ends up in the shared list, so the mistake only shows up as a crash at runtime. I want these screens to work with properly typed search results and database rows. Their behaviour should stay exactly the same, and the code should be easier to follow.

In the mark-as-read icon, the current code reads the selected search result as `store[sampleindex.value] as Data` wherever it needs a field. That covers the question id for `get_questionid` and for `get_markasread_update`, and every field copied into a new `questionpage` before `localdbQuestion.insert`. It also takes the first row returned by `get_questionid` and casts it `as questionpage` before reading `markasread`. The favorite icon, the favorite insert, existing, new and unfavorite actions, and the search mark-as-read icon all repeat the same pattern. None of these casts does anything useful. They exist because the element type is lost somewhere upstream, probably in how `store` is declared and in what `get_questionid` is declared to return.

I would rather fix the types at their source than keep the casts or hide them behind a local `val item = store[...] as Data` in each handler. A local variable would only shrink the noise. It would still leave an unchecked cast that fails at runtime if anything other than `Data` is stored. Switching to `as?` with a fallback would quietly change behaviour, which I don't want. Once `store` is typed as a list of `Data` and `get_questionid` returns typed rows, each access becomes a plain property read and the compiler checks it. This means the declaration of `store` and the DAO/view-model signature for `get_questionid` have to change alongside these screens. Any other readers of `store` need a look too, because their casts become redundant or may no longer compile.

After the casts go, the `DataClass.search.Data` import is unused in each of these files and should be removed. The `questionpage` import is only needed where a row is constructed, so it stays in this file and the insert actions. It can be dropped from the two icon files that only read flags. The logic must not change. The row is still inserted before `get_markasread_update` or `get_favorite_update` addresses it by `question_id`. The same fields and timestamps are still written, and the first returned row is still indexed with `[0]` and re-queried on each recomposition, exactly as now.

A test should pin down that the behaviour is unchanged. Marking an unknown question as read should insert one row and set `markasread` to true. Clicking again on a read question should clear the flag. The favorite paths should do the same for `favorite`. The build itself confirms that no remaining call site depends on the old untyped list.